The profile screen for another user loads that user's info through a callback type with an unreadable name, h.y.c.f.c.a, and two methods that are both called a. This makes the code hard to read. Request callbacks should have readable success and failure names, the same as elsewhere in the app.

In initData, FriendsDetailsActivity asks ApiRequests.getUserInfo for targetUserId(). It passes an anonymous h.y.c.f.c.a<Me>. The overload a(Me) fills the title, the name view and the rest, and returns early if getData() is null. The overload a(int, String) shows the message with ToastUtils2. Two methods that share the name a tell a reader nothing about which path is which. I want to switch to ACallback from com.vise.xsnow.http.callback and override onSuccess and onFail. I could extend ResultCallback, which maps onto the same pair. ACallback is the simpler base, and the other call sites move to it as well.

The body of each method stays exactly as it is. Only the base type, the import and the two method names change. I still need to check that getUserInfo in ApiRequests accepts an ACallback, since its signature probably changes in step with this. A test should confirm that a good response still fills the name fields, a null getData() does nothing, and a failure still shows the toast.